The autolaunch-by-temperature settings screen no longer lines up with its view model. The view model's accessors were renamed to more general names, but the screen's binding still calls the old ones, so the screen cannot be wired to it. The binding has to read and write the same state as before: the primary toggle, the selected delay index and its maximum, the delay labels, whether anything is enabled, and whether there are unsaved changes. Null handling and refresh behaviour must not change. Other settings bindings are being brought into line with their view models in the same way.

Right now the binding drives two two-way listeners and one batch of reads. The toggle listener calls `setConditionsActive`, and the picker listener calls `setUserDelayIndex` with the picker's value. Both only run when `ViewModel` is non-null. The read pass is gated by dirty-flag masks (0x181, 0x109, 0x121, 0x141, 0x105, plus the one for delay values). Under those masks it calls `getDelayValues`, `getOffTempAutoTurnsValue`, `getUserDelayIndex`, `getMaxDelayIndex`, `getHasChanges` and `getConditionsActive`. The view model now exposes this state under other names, so each call has to map onto its counterpart. `setConditionsActive` and `getConditionsActive` become `setPrimaryEnabled` and `isPrimaryEnabled`. The user delay index becomes `setSelectedIndex` and `getSelectedIndex`. `getMaxDelayIndex` becomes `getMaxIndex` and `getDelayValues` becomes `getLabels`. `getHasChanges` becomes `isChanged`, and `getOffTempAutoTurnsValue` becomes `hasAnyEnabled`.

I could put the old names back on the view model as thin delegates instead. But the sibling bindings (preheat delay, nickname, fan time, fuel tank size, preheat temperature) are all moving their call sites to the new accessors, and delegates would leave two APIs to keep in sync. So I only touch the call sites. I leave the local field names, the "// read ViewModel.…" comments, the dirty-flag masks and the null guards as they are, which keeps the change narrow. The stale comments are a known cosmetic leftover.

I still need to check two things. `hasAnyEnabled` and `isPrimaryEnabled` must return the types the existing locals expect, probably booleans. `getLabels` must return the array type the picker's displayed-values adapter takes. I also need to confirm the renamed properties still fire the same notification ids, or the dirty bits will no longer trigger the right reads. A test should bind a view model and move the picker and the toggle. It should then assert that the selected index and primary flag are written back and that labels, max index, change state and any-enabled state reach the views. It should also check that a null view model leaves the defaults (null, 0 or false) without throwing.